When a page shown in a tab's web view starts a download from a URL that has no file name, for example a bare site root, the download should still be handed to the system download manager rather than being lost or failing. This case has no test coverage today, so it could break without anyone noticing. A regression test is wanted that drives a real tab page, starts such a download, and checks that exactly one request reaches the download manager.

The test class has one test. It initializes MMKV, builds a FragmentActivity with Robolectric, adds a CommonWebFragment with empty arguments, and unwraps the inner WebView from the fragment's CustomWebView. It then checks the "DRQFQ" JavaScript bridge: calling reloadPage outside the main screen shows the toast "数据已丢失，无法重新加载". A second test needs the same tab page, so I will move the setup into a private static helper, openTabPage, that returns the inner WebView. The existing test then calls the helper, and its assertions stay as they are.

For the new test I drive the listener the fragment actually registers, not a hand-built one. I take the download listener from the Robolectric shadow of the inner view and call onDownloadStart with "https://example.com/", an empty user agent, an empty content disposition, "application/octet-stream" and a content length of 0. That URL has nothing after the final slash, and with no disposition the handler has no file name from either source. That is the edge case I care about. Code that derives the name from the URL path could produce an empty string there and either throw or skip queuing.

The assertion is that the shadow of the application's DownloadManager has exactly one request. I assert on the request count only, not on the destination name, because the name the production code picks in this case still needs a look. Fixing the count keeps the test from depending on that choice. This test only touches test code, but it will fail if the handler cannot queue a download for a name-less URL.